Themes in the editor can only come from the zips bundled in the app's assets. A theme picked from the online market, or from one of its categories, cannot be opened in the editor. The user should be able to pick a store theme and have it fetched, unpacked into the normal theme folder and delivered to the editor like a built-in one, with its resource directory and cover path set. Unpacking must behave the same for both sources: unpack only when the theme folder is missing, and remove the zip after unpacking.

Right now the built-in loading path copies the bundled "resources/theme" assets into StoragePaths.getThemeDir(). It then opens themeName.zip and reads the zip entries to find the name of the top folder. It unzips into the local sdcard variable only when that folder does not already exist, and deletes the zip afterwards. Last, it fills in resourceDirectory and coverPath and emits the theme. All of this sits inline in one method and depends on that method's locals, so nothing else can reuse the unpack step.

Market themes need that same unpack step, only with the zip coming from a download. Copying the logic would let the two paths drift apart, so I'll move it into a static helper that takes the ThemeDownloadObserver and the zip File and touches no surrounding state. The unzip target becomes StoragePaths.getThemeDir() directly, since sdcard no longer exists inside the helper. It is the same directory, so the built-in path behaves as before. The asset copy stays in the original method, and that method still emits the theme itself.

For the market path I'll add an Observable that builds a ThemeDownloadObserver from the MarketCommonBean. The id, name and only-key (as defaultText) come from the bean, and downloaded is set to true. It then asks NewMarketCallFactory.getResourceDownload for the download URL, synchronously, inside the emitter. It downloads to id.zip under the theme dir through FileDownloader, unpacks, and emits. The zip is named by id, not by theme name, and the folder name comes from the zip's first directory entry, so the two are allowed to differ.

There are edge cases. Integer.parseInt on the bean id throws if the id is not numeric. An empty items list or a null body will throw too. Those exceptions surface through Observable.create as onError, which callers probably need to handle. If the folder already exists, the downloaded zip is left on disk, because the delete happens only after an actual unzip. That matches the existing behaviour. Callers also have to subscribe off the main thread, because the network call and the download block. The UI that lists market themes still needs to be wired to this, which is probably where the other changes land. A test should check that an existing theme folder is not overwritten, that the zip is deleted after unpacking, that the resourceDirectory and cover.png paths are set, and that the bean fields map onto the observer.